The home feed state class, and the adapters around it, call Kotlin runtime helpers through short, meaningless aliases such as n.c and g_2. This makes equality checks and the defaults constructor hard to read and review, and it ties them to a package layout that the rest of the project is moving away from. Each call should point at the standard Kotlin runtime classes instead, with behaviour unchanged.

HomeFeedLoadState compares data and errorType with n.c and takes a g_2 marker as the last parameter of its mask-based constructor. From context, n.c is null-aware object equality and g_2 only tells the synthetic defaults constructor apart from the real one. Nothing is wrong with the logic. The problem is that these names say nothing, and the sibling adapters already need the same kind of cleanup. I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, then swap n.c for Intrinsics.areEqual and the g_2 parameter for DefaultConstructorMarker. Equality semantics stay as they are: a null on both sides counts as equal. The mask bits still reset data and errorType to null and the two flags to false. Writing the comparisons out by hand would also work, but I want the bytecode-level contract kept the same. That matters most for the marker parameter's type.

This isn't a change to one file. HomeDynamicAdapter and HomeFlashNewsAdapter need the same import swaps (CollectionsKt, StringsKt, Function1, Unit and the sequence helpers). In FragmentMainViewModel, I'll build the initial states with all four arguments explicitly, and I'll call the loaders with invoke(). Any other caller that passes a g_2 marker probably needs a look too. A test should check that equals still treats two states with null data and the same flags as equal. It should also check that the mask constructor with mask 15 gives null data, false for both flags and a null errorType.